In the Home test helper, the only way to put something into the settings store is to seed the full start-and-init settings. Some Home tests need to write other text into that same store slot, the one under the hidden empty key. A test that wants a different value there has to repeat the MMKV setup and cache eviction by hand. Tests should be able to seed that one slot with any text directly, and the full-settings seeding should keep its current result.

Today seedSettings in HomeTestSupport does everything in one step. It initializes MMKV once, using the application from RuntimeEnvironment and guarded by mmkvReady. Then it builds the stored object: code 200 plus a list made from start.json's list, with init.json's entries and the caller's extra fields laid over it. Last, it points SettingsStore.mmkv at the default MMKV, evicts the store's cache, and writes the JSON with putString under the key StringDecoder.decode of two empty byte arrays. The store-writing half is tied to the settings shape. That matters because the new pages test notes that the daily notice's date shares this same slot with the start config. Other tests will probably want to write arbitrary text there.

I'll move the MMKV init, the store swap, the cache eviction and the put into a small seedSlot(String) helper. seedSettings will build its JSON as before and hand the string to it. This avoids copying the same four steps into each test. The mmkvReady guard must stay inside the helper so tests that seed only a raw slot still initialize MMKV exactly once. Evicting the cache on every call matters too, or a value left from an earlier test could be read instead of the new one. With the context now fetched inline, the Context import goes away. A test should check that seedSettings still leaves the same store content, so the recommend and film pages load their cms address as before.